The joint-device and controller-device interfaces now live in the shared com.quatelor.device package instead of com.quatelor.roboticsAPI.deviceModel. The brake-test code still imports IJointDevice from the old location, so it no longer matches the rest of the codebase and may not compile. It needs to follow the relocation.

This brake-test class, which imports BrakeTestSprPrimitive, MotionSprPrimitive and BrakeTestPipe, still imports IJointDevice from com.quatelor.roboticsAPI.deviceModel. The interface is being moved to com.quatelor.device, as IControllerDevice is. Sibling files in the sunrise controller model are being switched to the new package the same way. Until this import follows, the class probably no longer resolves the type. The fix is only the package in the import statement; the body and its use of IJointDevice stay as they are.

I am not keeping a forwarding interface under the old package. Other deviceModel types such as ITorqueSensitiveRobot keep their old package in the import lists, so I leave those alone. I still need to look over the remaining importers of the old IJointDevice and IControllerDevice, and any reflective or string-based references. A clean build of the module is the real check. Existing brake-test tests should pass unchanged, since behaviour stays the same.